The test comments in the SDK and plugin-loader test classes begin with labels such as "Job 2:", "Job 3:" and "Job 6:". Nothing in the code explains what those jobs are. A reader who opens the tests cannot tell what the numbers mean, and "Job 5" tags three unrelated tests: real-name query, channel reading and the exit dialog. Each comment should say only what its test checks, with no leftover numbering. Tests are read as documentation of behavior, and labels that point nowhere make them harder to follow and suggest an order or grouping that doesn't exist.

Each test in VivoSdkApiImplTest carries a one-line Javadoc that opens with a "Job N:" tag and then states the behavior. Examples are the hidden H5 login page that opens nothing and gives no JS bridge, unpaid pay results reported as -1, and missed orders reaching the game's handler. PluginLoaderTest has the same kind of tag on its class comment, "Job 6:". The sentences after the tags already describe the behavior well. The tags add nothing a reader can act on. They probably come from how the work was divided at some point, but nothing in the project defines them. "Job 5" covering three separate concerns shows they don't map to any feature split that a reader would recognise.

I'm stripping the prefix and keeping each sentence as it is, capitalising the first word where the tag used to sit, so "exit asks" becomes "Exit asks". I could instead rewrite the tags into something meaningful, such as grouping tests under feature headings. The test method names already carry that information, though, and the sentences cover the rest. Keeping the text otherwise word-for-word also keeps the edit easy to review, since only comments change.

Some tests in VivoSdkApiImplTest have no "Job N:" comment, for example the setup helper that calls initSdk. Those stay as they are. Since the tags appear in more than one test class, I should search the rest of the test sources for the same "Job" pattern and clean every occurrence the same way. Otherwise the leftovers stay just as confusing. Comments that only happen to use the word "job" in normal prose must be left alone.

Nothing executable changes. Test names, assertions and Robolectric setup all stay as they are, and no new test is needed. The only check is that the test classes still compile and pass exactly as before. A final search for the "Job " prefix inside doc comments should come back empty.